When two flash-sale models tie on sortNum, compareTo falls back to createTime but returns the raw millisecond difference cast to int. Large time gaps can overflow that cast and give the wrong sign, which misorders items or breaks the sort contract. The tie-break should reliably order by time.

The final fallback in compareTo subtracts the two parsed createTime millisecond values and casts the long result to int. For small gaps that works, but any difference beyond the int range (roughly 24.8 days) truncates, and the sign can flip. Two items far apart in time could then compare backwards, and the results may be non-transitive. A sort like Collections.sort can then order items wrongly or fail with a comparison-contract error. The accompanying comment also describes the raw difference (1000 for one second apart).

I'll replace the subtraction with Long.compare on the two parsed values. That is the standard way to get the sign with no overflow, and it is simpler than clamping or Long.signum on a difference. Results become only -1, 0 or 1, so I'll update the comment's example to match. Equal times still give 0, so stable-sort behaviour for ties is unchanged. Parsing still happens on every call, and I leave that as it is. A test should order two items with equal sortNum whose createTime values are months apart, and check that the earlier one sorts first.